Remembered callbacks and semantics labels in the content composables are built through several separate helper classes that each do the same job: bind a callback to one argument, or attach a text label. Images are also drawn through scattered helper entry points. This makes the UI code hard to follow and keeps it inconsistent from file to file. The wanted outcome is one shared callback-binding action, one shared semantics-label lambda and a single remote-image composable, used the same way everywhere.

Today the click handler for opening content is remembered as a ContentClickHandler built from onOpen, the model and an integer tag (0 or 2). The semantics block is remembered as a DescriptionSemantics built from the label and a tag (9 or 10). Other files do the same work with their own classes, such as SemanticsAction, raw Function2 instances and LinkClickAction. Images are drawn through ImageViews.show, RemoteImage.render or Helpers.d. I'm consolidating. Each click handler becomes a BoundCallbackAction, with the tag moved to the first argument and then the callback and its bound argument. Each label becomes a SemanticsLabelLambda keyed by the same tag. The flag image goes through app.image.RemoteImageKt.RemoteImage. The switch statements inside the shared classes dispatch on the tag, so each tag I pass has to select the same behaviour the old class had for that call site. Tags 0 and 2 must still call onOpen with the model, and 9 and 10 must still set the content description from the label. I still need to confirm that those tag values don't collide with cases already used elsewhere.

The remember logic stays as it is. A handler is rebuilt when the inputs change or the slot is empty, so the fresh lambda is still stored on first composition. The other call sites in the sibling lambda classes, the alignment modifier and the LabelMode rename need to move in step. A test should click each item and check that onOpen receives the right model. It should also check that the semantics content description equals the label, and that the flag image still renders at the same size and alignment.